Notice headers can only be built from `NotificationHeader`, but the result store's header-saving path receives lists of `Notification2`. The store's method names also describe deleting, which no longer matches their use. Headers should be buildable straight from `Notification2`, and the store methods should be named for what they do.

Today the `NoticeHeader` constructor takes a `NotificationHeader`. It passes `raw.getId()` to the `NoticeRecord` super constructor, then copies the type via `getType()` and the time range via `getDistribution()`. Meanwhile `ResultStore`'s header method takes a `List<Notification2>`, so the two types don't meet. I could keep the old constructor and map `Notification2` into a `NotificationHeader` first, but that adds a conversion layer for no gain. Instead I'm switching the constructor parameter and the import to `Notification2`, which should probably expose the same three getters. That needs a check, especially that `getDistribution()` still returns something `setTimeRange` accepts.

Alongside this, I'm renaming the interface methods: `deleteRecordsInRange` becomes `copyReadStates` with `userId`/`partnerId` parameters, `deleteItems` becomes `saveHeaders`, and `saveItems` becomes `saveBodies`. I'm also updating the overrides in `RunningRecordStore`. Any remaining callers that construct `NoticeHeader` from a `NotificationHeader`, or call the old store names, still need to be found and updated. A test should pin down that a header built from a `Notification2` keeps its id, type and distribution range.